The fragment uses bare numeric literals where Android provides named values: an API level of 23 in the camera permission check, and a transition code of 4097 when opening the category dialog. Readers cannot tell what these numbers mean. The code should say what it means, with no change in behaviour.

In checkCameraPermission, the early return compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains the intent: below API 23, camera access is granted at install. The framework names that level Build.VERSION_CODES.M, so I use it. The comparison stays strict less-than, which keeps the same boundary. The category dialog path calls ft.setTransition(4097). Only the Russian comment beside it hints that this is the fragment-open animation. The androidx FragmentTransaction class defines TRANSIT_FRAGMENT_OPEN for that purpose, and I fully qualify it the same way the local ft type is written.

I prefer these framework constants to private constants of my own. They document themselves, and the runtime value should not change. The same cleanup is happening elsewhere, for example the day-length literal in the goods list adapter. Nothing behavioural should move, so a test would only need to check that the permission shortcut still triggers below M and that the dialog still opens with the open transition.